Typing, undoing or pasting in a coloured file can freeze the editor for seconds. This happens because re-colouring restyles the document from arbitrary background threads while Swing lays it out. Colouring should still follow every insert and removal, but without hangs or races with the editor's layout.

In HTMLColoring, insertUpdate and removeUpdate each start a new Thread for every event. That thread calls changeDocument, with the event's length for an insert and 0 for a removal. The deferral itself is needed, because a document cannot be restyled inside its own notification. Running it on a fresh, unsynchronised thread is the problem. The restyling competes with view layout on the event dispatch thread, and several threads can overlap during fast typing. The fix is to hand the same Runnable to SwingUtilities.invokeLater. It still runs after the notification returns, but it runs on the thread that owns the views, and the runs are serialised in the order the events arrived. The offsets and lengths passed to changeDocument stay the same.

TextColoring and the colouring call in TextEditor.insertUpdate use the same thread-per-event pattern, so they need the same treatment. TextColoring's Javadoc, which says the method is threaded, should be reworded to match. One edge case is an offset that has gone stale by the time the queued job runs after later edits. That already existed with threads, and changeDocument probably needs a look for bounds handling. The EditorTest job13 test, which covers typing, undo/redo and the clipboard in a coloured Java file, should get a timeout so that a layout hang shows up as a failure.